The order-note result handler gets its string resources through a `BadgeDrawableIds` holder, and `FeatureFlags` through a `models` package. Other callbacks in the codebase are moving to the app's standard resource class and the `model` package. This file should be brought in line with them so the references resolve the same way everywhere.

Right now `OrderNoteResultRunnable` imports `res.BadgeDrawableIds` and `models.FeatureFlags`. Its warning branch looks up the text of `ann_error_has_occured` and `button_title_ok` through `BadgeDrawableIds`. The name doesn't fit, since these are strings, not drawables. Sibling runnables, such as the shipping and address-delete handlers, reach the same ids through `BadgeDrawableIds`, `DrawableIds` or `StringIds` from more than one package. They are being pointed at `app.R`, using `R.string` and `R.drawable`. I'll do the same here: import `app.R`, use `R.string.ann_error_has_occured` and `R.string.button_title_ok`, and switch `FeatureFlags` to `model.FeatureFlags`. That also needs checking against the other files that import it.

The behaviour stays as it is. The first result is still used as the message when present and non-null, otherwise the generic error text. The button label is still upper-cased, and the callback is still null. A test should confirm that the null, empty and null-first-element cases all show the generic error string, and that the first element is shown when present.